Job 44 needs a test: invite rewards sits behind the login gate and asks the backend for the user's invite data, and its detail button opens the invited users, which asks for their list. Both replies carry data behind the hidden key, so the screens throw on the main thread while opening. Tests must tolerate that throw and still check that each request went out once.

Right now the account job test has a private helper, settleThroughHiddenKey, that calls settle and swallows a RuntimeException whose message is exactly "publicDecrypt failed". The new invite job test needs the same tolerance, and more. Its replies arrive while the activity is still being built, so the throw can come out of setup itself. JobTest.open would probably let that exception escape. So I'm moving the settling logic into BackendLog as a package-level static beside calls(), where both job tests can reach it. I'm writing it there as its own loop: idle the main looper, sleep 50 ms, and repeat until the deadline. Doing it this way doesn't depend on settle being visible from BackendLog. Next to it goes openThroughHiddenKey, which builds the activity with Robolectric, runs setup, ignores only that same decrypt failure, settles for 1000 ms and returns the activity.

Any other RuntimeException still propagates, so real failures are not hidden. In the account test, the two call sites change from the local helper to BackendLog.settleThroughHiddenKey with their existing waits of 3000 and 1500. The private copy goes away. The invite test should pin down a few things. The first start redirects to OneKeyLoginActivity. After login, v1.user/inviteData and then v1.user/inviteList are each called exactly once. Neither screen ends up finishing.